When a native placement is already held locally, BBBNativeAdManager.getNativePlacementJson gives the game nothing, because it only fills its result from NewsFlash when no placement is held. The game should get that stored placement's ads as JSON, keyed like NewsFlash's ads, so it can render them.

Right now getNativePlacementJson looks up the stored placement and only calls BBBNewsFlash.getNativePlacementJson when none is found. When a placement exists, json stays empty, and the caller reads that as "no data". That is what its doc comment says, but it means ads created through createNativeAd never reach the game. I want the held placement turned into a JSON array with one object per ad. I'll give each ad a toJSON that uses NewsFlash's key names (title, body, call_to_action, main_image, icon_image, advertiser_data and so on), so the game can parse both sources the same way. The placement needs a getter for its ad list. A JSONException should be logged and leave the empty string, and the doc comment needs rewriting.

The test creates one ad in a placement with local file URIs, then parses the returned string as a JSONArray. It checks that the array holds exactly one entry and that title and main_image come back unchanged.